Planning a route from the plan route dialog misbehaves. A single selected stop opens maps with a malformed geo query, the row checkmarks show the opposite of what is selected, and a first row without coordinates throws off the stop list. Route planning should open maps correctly.

In openRoute1 the "daddr=" prefix is written only when i == 0, so if the first entry has no coordinates, the first stop that does is written without the prefix. The single-stop path then passes the whole builder to "geo:0,0?q=", which leaves "daddr=" inside the geo query. I will key the first stop on builder.length() == 0 and strip the "daddr=" prefix for the geo URI. The coordinate filter calls cn.getLat().equals("null"), which throws when lat is null but lng is set. Comparing with "null".equals(...) avoids that. The adapter's isRoute branch draws unchecked for routed rows, so I will swap the two drawables. onCreateView should also fill dbService from the activity when it is null, since openRoute1 uses that field.

The test has to change. With one party that is probably selected at first, clicking route should start an activity with "geo:0,0?q=18.5081,73.8102". Clicking the row then probably deselects it, and the next route click should show the no_geo_location_found_for_contacts toast.